The device-name edit screen in TalririxOneEditDeviceFragment drives the soft keyboard with bare literals. It asks for the input method service by the raw string "input_method". It hides the keyboard with flag 2. It sets and checks IME action 6, with only a comment saying the listener checks the same number. A reader can't tell what these mean without looking them up, and a typo in any of them would go unnoticed. I'd like this screen to use the named Android framework constants instead, matching the other keyboard-handling screens, with no change in behaviour.

The fragment touches the keyboard in two places. The first is a hide routine that gets the system service from nameView's context, casts it to InputMethodManager and calls hideSoftInputFromWindow with flag 2. The second is the deviceNameText setup, which calls setImeOptions(6) and installs an OnEditorActionListener. When actionId equals 6, the listener clears focus, hides the keyboard the same way and returns handled. Otherwise it returns false. Each literal has a framework name: "input_method" is Context.INPUT_METHOD_SERVICE, 2 is InputMethodManager.HIDE_NOT_ALWAYS, and 6 is EditorInfo.IME_ACTION_DONE. Some of the sibling screens already note these meanings in comments. The code is correct; it's just opaque and easy to break.

I'll replace each literal with its constant and import EditorInfo. Context and InputMethodManager are already in use. An alternative would be to pull the repeated service lookup and cast into a shared helper, perhaps alongside HideKeyboardRunnable. But the same pattern appears in EditDeviceFragment, ParkingOnboardingIntroductionFragment, FocusChangeListener, InviteEnterCodeFragment and probably more, and moving all of that is a bigger refactor. For now I'll keep the control flow exactly as it is, including the null-context branch and the instanceof guard that turns an unexpected service into null. The same literal-to-constant swap goes into those other files. The comment above setImeOptions still mentions the listener's check, so it needs rewording so it doesn't refer to a number that no longer appears.

Since the values are identical, behaviour should be unchanged. Because the constants are compile-time values, the compiled output should be the same too. A test would still be worth having. It should set IME_ACTION_DONE on the name field and check that the listener clears focus, hides the keyboard and returns true. It should also check that any other action id returns false.